The Builder inside ChatClientEvent wraps nearly every field access in an explicit cast of this.instance to ChatClientEvent. It also casts builderForValue.build() to Timestamp or ClientChatEventMessageRead before passing the result on. These casts add noise, make the accessors harder to read, and draw redundant-cast warnings. I want the Builder's getters, setters, mergers and clearers to read cleanly without them, with identical behaviour. The same tidy-up is going into the GroupChat and GroupChatItem builders, and this class should match them.

Right now every method on ChatClientEvent.Builder reaches the message through this.instance, which it casts to ChatClientEvent. The read accessors use that cast to forward to the instance: getChatEventItemOneofCase, getClientId, getClientIdBytes, getType, getTypeValue, hasClientTime, getClientTime, hasMsgRead and getMsgRead. The mutators call copyOnWrite() and then pass the cast instance to a static helper on ChatClientEvent, such as setClientIdOf, clearTypeOf, mergeClientTimeOf or setMsgReadOf. Then they return this. The overloads that take a Timestamp.Builder or a ClientChatEventMessageRead.Builder also cast the result of build() to the message type.

The Builder is declared against GeneratedMessageLite<ChatClientEvent, …>. That makes me think the instance field in the base builder is already typed by the message type parameter, which means the casts change nothing at compile time or at runtime. I still need to check the field declaration in the base Builder to be sure it really is the generic MessageType and not a raw or wider type. The same goes for the build() return types of Timestamp.Builder and ClientChatEventMessageRead.Builder. If build() comes back as a wider type, the cast has to stay for those two overloads. The GroupChat and GroupChatItem builders are getting the same cleanup, with this.instance used directly. That supports the view that the field is typed narrowly enough.

I'm removing the casts instead of adding a typed local or a private helper that returns the instance as ChatClientEvent. A helper would only move the noise somewhere else. The generic field already does that job. I'm also leaving the structure alone: the static helpers stay, and every mutator keeps its copyOnWrite() call before the helper runs. That order matters. Without it, a builder made from an existing message could write into a shared instance. I'm keeping every method signature, the @Override annotations that point at ChatClientEventOrBuilder, and the "return this" chaining exactly as they are.

I need to think about the edge cases. The mutators are overloaded: setClientTime and setMsgRead each have a value form and a builder form. Once the casts on build() are gone, the argument types still have to resolve to the same helper overloads, setClientTimeOf and setMsgReadOf, and not to something else. That only holds if build() returns the exact message type. If build() returns a wider type, the call either fails to compile or hits a different overload, and the compiler would catch only the first. Null handling and oneof clearing take place inside the static helpers. Because those helpers are untouched, setting msgRead and then clearing chatEventItemOneof should behave the same as before.

This file isn't the only one. GroupChat's builder calls instance methods such as addAllUserChatItems and clearStatus directly, and GroupChatItem's accessors get the same treatment there. Other generated message classes in the package probably follow this pattern, and I should sweep them in the same pass so the style stays consistent. After that I'll compile the whole module to confirm that no cast was holding up overload resolution anywhere.

A test doesn't need to check anything new. It should lock in that behaviour is unchanged. Build a ChatClientEvent that sets clientId, type via setTypeValue, a clientTime from a Timestamp.Builder, and a msgRead from a builder. Then check that every getter and has-method returns what was set. Copy an existing message with toBuilder, mutate the copy, and confirm the original is unchanged, which exercises copyOnWrite. Finally, check that clearMsgRead and clearChatEventItemOneof put the oneof case back to its unset value.